The sticker picker's adapter is hard to read and maintain. It loads sticker images and looks up its layout and views through identifiers whose meaning is unclear: short package paths, single-letter methods and separate id holder classes. Other adapters and dialogs in the editor have the same problem. I want this adapter to use Glide's public API and the project's standard generated resource class. The stickers should still load, show and respond to taps exactly as they do now, and the code should build against the normal library and resources.

Right now `StickerAdapter` inflates its row from `LayoutIds.sticker_item` and finds the icon through `IdIds.ivStickerIcon`. For each sticker it calls `g.d.a.c.u(holder.itemView).v(url).w0(...)` and passes an anonymous `h_2<Drawable>` whose `d(resource, transition)` callback sets the drawable on `holder.icon`. The same callback wires the click to `onStickerTapped(resource, title, view)`. Going by the shape and the callback arguments, this is probably the Glide chain of with, load and into a target, with `d` as the resource-ready callback. Nothing about it is self-explanatory.

My plan is to write it as `com.bumptech.glide.Glide.with(holder.itemView).load(sticker.getImageUrl()).into(...)` with a `SimpleTarget<Drawable>`, overriding `onResourceReady` and taking a Glide `Transition`. The filter adapter is moving to `CustomTarget`, which also requires `onLoadCleared`. Here the existing anonymous class overrides only the one callback, so `SimpleTarget` matches it directly and the body stays the same. The click listener is still attached only once the drawable has arrived, so a sticker can't be tapped before its image exists. The resource references become `R.layout.sticker_item` and `R.id.ivStickerIcon` from `app.photoeditor.R`, and the old id-holder imports go away.

The same move is happening in the filter adapter, the save options dialog and elsewhere. Whether the `LayoutIds`/`IdIds` holders are still referenced anywhere else still needs a look before they can be dropped. A test should inflate a row and check that the icon view resolves. It should also check that after a load, tapping the icon calls `onStickerTapped` with the loaded drawable and the sticker's label.